The game screen's code is confusing to read because several names say the opposite of, or something other than, what they do. The media player that plays the click sound is named as if it sent something. The animation named for fading out actually fades in from invisible to visible, and its partner is named the other way round. The setup loop reuses the name of a field for a local index. I want these names to match what they hold, with no change in sound, animation or answer loading, so later changes are less error-prone.

In Game, the player built from audioClick, the file saved as "flik.mp3", is called sendmp. It is set up, prepared, rewound and started on each highlight or navigation step, muted by the skip button's onClick, and released in onDestroy. Nothing about it "sends"; it plays the click. I will rename it clickmp everywhere it appears: the declaration, setVolume, setDataSource and prepare in setup, the seekTo and start pairs in the stepping loop and the scratch path, the mute handler and the release. Because it is a private field, the rename stays inside this class, but I still need to search the file for any stray sendmp so none is left behind.

The animations are the more confusing part. The field named fadeout is built as AlphaAnimation(0.0f, 1.0f), which fades in, and fadein is built as AlphaAnimation(1.0f, 0.0f), which fades out. The comment above them already says the animation runs alpha from 0 to 1 and is the only one in fadeSet. I want the names to agree with the values, not the other way round, so fadein becomes the 0 to 1 animation and fadeout the 1 to 0 one, each still lasting 50 ms, and fadeSet gets the 0 to 1 animation as before. I will also reorder the field declarations so fadein comes first, matching setup. Changing the alpha values instead of the names would keep the misleading pairing and risk changing what the player sees, so I rename.

Swapping the two names is only behaviour-neutral if every other use of fadein and fadeout in the class is swapped with them. I still need to check the runnables and anything else in the file that starts either animation directly. If some code calls startAnimation(fadeout) expecting the 0 to 1 effect, it must now say fadein, and the reverse. If they are only used through fadeSet, nothing else moves.

In the setup loop, a local int named count shadows the field count that the stepping thread uses to walk GameArray. The comment already admits the shadowing. The local only picks which entry of Play.ansOptList feeds each row and is bumped only in the i == 0 branch. I will call it ansIndex and rewrite the comment to describe what it picks, without the note about shadowing. The field count, including its count++ in the stepping loop, keeps its name. I must be careful that every read of Play.ansOptList.get inside this loop switches to ansIndex, including the Log.e line and the four GameData constructions. If I miss one, it would silently read the field instead, which is a real behaviour change and would still compile.

Edge cases are mostly about completeness. A missed occurrence of sendmp fails to compile, which is harmless. A missed count inside the loop, or a fadein or fadeout use that is not swapped, would still compile and change behaviour. So those two renames get a careful search rather than relying on the compiler.

A test should pin down that nothing observable moves. The click and tap sounds should play at the same points and be silenced by the skip button. The animation applied through fadeSet should still go from alpha 0 to 1 in 50 ms. The GameData entries built for each row should carry the same phrase ids and answer texts as before for a given Play.ansOptList and noOfSelQuestions. Comparing GameArray contents before and after for a fixed input covers the index rename directly.